The view-model owner in AppealChatFragment and the sibling screens is typed as our own LazyValue wrapper, although NavigationHelper.lazy produces an ordinary Kotlin lazy. Screens should declare the standard Kotlin Lazy type instead. That keeps the owner-sharing code consistent across fragments and dialogs, and it stops tying each screen to a bespoke wrapper.

Today the AppealChatFragment constructor builds the owner with NavigationHelper.lazy(new FragmentOwnerLambda(this, 14), LazyThreadSafetyMode.NONE) and stores it in a local typed as unnamed.LazyValue. The fragment already imports kotlin.LazyThreadSafetyMode. The store producer and the creation-extras producer both read that one owner lazy, so both come from the same owner. Declaring the local as kotlin.Lazy names what the call actually produces, so the separate wrapper type is no longer needed here. I still need to check that NavigationHelper.lazy's return type matches kotlin.Lazy.

The edit itself is small. I import kotlin.Lazy, drop the LazyValue import, and retype the local. Nothing else in the constructor changes, and the mode stays NONE. The same edit has to go into MessageFragment, WelcomeLoginFragment, MoreFragment, PhoneConfirmRegistrationPageFragment, the personal-account fragments and ChangeAliasDialog. Whatever takes this owner (ViewModelFactoryRef, or whatever builds the view model from it) probably needs to accept kotlin.Lazy too, and that still needs a look. Any remaining users of LazyValue should be searched for before the class is removed. A test should confirm that the view model resolves once and that the store and the extras come from the same owner.